The album detail screen's view interface and its activity use method names that say nothing about what the methods do. hideLoading2 loads the next page, showRetry toggles the album's collected state, showPage toggles an episode, and showEmpty saves the last played item. The presenter's result callbacks, onRecordSuccess, onRecordFailure and onItemCancelFailure, and its updateRecord method, are just as misleading. Anyone reading or extending this screen has to trace every call to learn what happens. Please rename these so each name states its behaviour, with no change in how the screen works.

Right now AlbumDetailActivity implements AlbumDetailView, and several of its methods carry names that look copied from a generic loading/empty/retry template. hideLoading2 calls presenter.loadAlbumDetail(pagedList, "" + albumId). It runs from onCreate, from the empty view's click listener, and from onLoadMoreRequested when pagedList.hasMore() is true. showRetry, triggered by a tap on mCollectionImg, calls presenter.updateRecord with the current collected flag. showPage(position), reached from the album_detail_item_collection child click, calls presenter.toggleItem. showEmpty runs from onActivityResult when the request code is CODE_ALBUM_ACTIVITY and the result code is 38, and it stores the item at currentIndex. None of these names matches what the method does, and the comments in the file already have to explain the mismatch.

The cause is plain naming drift, not a logic bug, so the fix is a rename across the view interface, the activity and the presenter. The new names are loadNextPage, toggleAlbumCollection, toggleEpisode and saveLastPlayed. On the callback side, onRecordSuccess and onRecordFailure become onAlbumToggled and onAlbumToggleFailed, onItemCancelFailure becomes onItemToggleFailed, and the presenter's updateRecord becomes toggleAlbum. I also considered keeping the interface methods and adding private helpers with good names inside the activity. That would leave the interface misleading, and the presenter's callbacks would still talk about "records" and "cancel". A full rename is cheap because these names only matter inside this screen's MVP trio, although I still need to check that no other class implements AlbumDetailView or calls these methods.

I'm leaving behaviour alone. The collected flag is still flipped only in the success callback. The presenter still receives the state from before the toggle. The bounds check in saveLastPlayed still returns early when pagedList.size() <= 0 or currentIndex >= pagedList.size(). playItem's range guard and the "0" default for a missing album id stay as they are. onItemToggleFailed and onAlbumToggleFailed stay empty, as their predecessors were. Giving them real failure handling belongs in a separate change.

The comments need updating along with the code. The note in playItem that mentions showEmpty should point to saveLastPlayed. The notes about onRecordSuccess changing the collected flag should name onAlbumToggled. The interface's Javadoc should list loadNextPage, toggleAlbumCollection and toggleEpisode as the entry points for the screen's own taps. In the presenter, the two subscriber callbacks call getView().onAlbumToggled/onAlbumToggleFailed and onItemToggled/onItemToggleFailed, and the method signature becomes toggleAlbum with the same parameters.

The edge cases are about making sure nothing is missed. The activity overrides interface methods with @Override, so a missed rename in either place fails to compile. That protects the interface, and a stray reference to the old presenter method from some other caller would fail to compile as well. A project-wide search for updateRecord and the old callback names is worth doing. onSaveSuccess, showDetail, showError and onItemToggled already read well, so they keep their names.

A test should pin down that behaviour is identical. Opening the screen triggers one loadAlbumDetail call. Load-more triggers another only while hasMore() is true. Tapping the collect icon passes the current collected value to toggleAlbum, and the icon flips only when the presenter reports success. A result code of 38 from the player stores the item at currentIndex, and an out-of-range index is ignored.